Both `response` overloads in InputOutputService name their response-map parameter `responseDate`, and the Javadoc repeats the typo. The value is response data, not a date. That is confusing next to the date-format handling nearby, and it is inconsistent with `NodeParserService.builderOutputs`, which already calls the same value `responseData`. I'd like the naming corrected so readers aren't misled. Behaviour must not change, and no callers should break.

Today both `response(ApiInfoWithBLOBs, Map)` and `response(Long, String, Map)` take a map called `responseDate` and pass it unchanged to `nodeParserService.builderOutputs`. There it is checked as `responseData` before the outputs body is parsed. The misspelling is the only problem, and it is easy to misread as date-related because date formatting runs alongside. My fix is a local rename to `responseData` in both signatures, in both `@param` tags, and at both places where the value is passed on. Java parameter names are not part of the call contract, so callers don't change. I'll keep the rest as it is. The null-outputs early return stays in the row-taking overload, and so does the `CommonException` with `EMPTY_RESULT_ERROR` thrown in the id-based overload when no row is found.

This fits a small naming cleanup done across related classes. `batchInsert` in ApiInfoService gets `apiInfos` in place of `triggerInfoLists`. The lambda over `processDefinitionHistories` is renamed to match its type. The repeated ISO date pattern in NodeParserService becomes a shared `BpmConstants` constant, which I should check exists with the same literal value. No new test is needed, since nothing observable changes. Existing tests of `response` returning null for null outputs and throwing for a missing row should still pass untouched.